The habit screens (emoji management, habit detail, the habit store and the habit day view) need lifecycle housekeeping that nothing does for them today. Their font listeners should come off the font event bus when the screen is destroyed. The detail and day screens should join the habit change broadcaster when created and leave it when destroyed. Without this, listeners outlive their screens and those screens miss habit updates. The shared lifecycle observer only reacts to resume events for the home screens. It should cover these screens too, and callers now importing it from several packages should all use the same one.

Right now ModuleSyncTask's onStateChanged returns at once for any event other than ON_RESUME. Only then does it switch on kind. Kind 13 reapplies module order and visibility on the old MainActivity on every resume. Kind 14 removes itself and syncs MainActivity_New's tabs once. Because of that early return, the observer never sees ON_CREATE or ON_DESTROY, so it can't do the register and unregister work the habit screens need.

So the global ON_RESUME filter has to move into the cases that want it. Kinds 13 and 14 each get their own check that breaks on any other event, which keeps their behaviour as it is now. The new cases filter on the events they care about. Kind 6 (EmojiManageActivity) and kind 10 (HabitStoreFragment) unregister from FontEventBus on ON_DESTROY only: the emoji screen's progressEventListener and the preset adapter's fontListener. Kind 8 (HabitDetailActivity) and kind 11 (HabitDayFragment) register their listener with HabitChangeBroadcaster on ON_CREATE and call removeListener on ON_DESTROY. Kinds 7 and 9, habit add and edit, get an explicit empty case. That way they are plainly accepted as kinds with nothing to release, not silently unknown. I'd rather extend this one kind-switched observer than write a separate observer class per screen. It matches how kinds 13 and 14 already work, and callers only have to pass a kind and a target.

Edge cases. Registration on ON_CREATE relies on the observer being attached early. Lifecycle replays missed events up to the current state when an observer is added, so a late attachment should probably still produce ON_CREATE. For fragments it matters which lifecycle the observer sits on, the fragment's own or its view's. That choice decides when ON_DESTROY fires, and the call sites still need a look. The casts assume the target really is the stated class, and the fields must be reachable from this class. I need to check that progressEventListener, recordListener, presetAdapter.fontListener and the day fragment's listener aren't private. I also need to check that presetAdapter is still non-null by the time ON_DESTROY arrives.

Elsewhere, several callers import a ModuleSyncTask from different packages: sync, dialog and task. Those imports should all point to observers.ModuleSyncTask, so every screen goes through one implementation. The habit screens presumably also need to stop doing their own register and unregister calls and add the observer instead, or listeners would be registered twice.

A test should drive a LifecycleRegistry through create, resume and destroy for each kind. For kinds 8 and 11, it should check exactly one register on create, one removal on destroy, and nothing on resume. For kinds 6 and 10, it should check an unregister only on destroy. Kinds 7 and 9 should touch nothing. Kind 13 should still act on every resume and ignore create and destroy. Kind 14 should act once on the first resume and then detach itself.